The basket sync step that compares the local basket with the remote one cannot plug into the sync chain any more. Its mapper builds a Single for every branch and declares a raw, untyped function, while the caller now needs something it can run as a completion-only step. The product list lookup on the local basket also uses an accessor that the updated basket model probably no longer offers. The sync decision should work with the current basket model and feed straight into the completion-based chain, choosing the same action in each case, so that basket syncing builds and runs again.

Today `BasketSyncMapper.apply` unpacks a `Pair` into the local and remote `Basket2`. If the local product list is null, it goes straight to a `BasketRefreshTask` single. Otherwise it runs the store and preference checks. When those pass, it picks `SelectedIdSetterTask` if the selected basket ids differ and `SelectedIdSetterCallable` if they match. Every branch wraps its callable in `Single.fromCallable`, and the class implements raw `Function`, so the compiler never checks what the caller receives. The caller probably uses this as a completion-only step, for example through `flatMapCompletable`. In that case a returned `Single` is not a `CompletableSource`, and the step fails when it runs instead of at build time.

I'm going to type the mapper as `Function<Object, CompletableSource>` and switch each branch to `Completable.fromCallable`, so the compiler enforces what the caller expects. Converting a `Single` at the call site would also work. However, the callables' return values are never used downstream, so a `Completable` states the intent directly and keeps the conversion out of every caller. `Completable.fromCallable` discards the value but still propagates any exception, so error handling is unchanged. I'll keep the input as `Object` with the existing `Pair` cast, since the upstream type may not be fully generic.

The local product list now comes from `getCartProducts()`, in line with the cart product model the view model imports. The null check and its refresh fallback keep their meaning. The ordering of `component1` as local and `component2` as remote must stay as it is. A test should cover each branch. A null product list should run only `BasketRefreshTask`. Passing checks with differing selected ids should run `SelectedIdSetterTask`, and matching ids should run `SelectedIdSetterCallable`. In every case the result should complete, or error when the callable throws. The caller's operator still needs a check to confirm it expects a completable.